Some test methods in the REST task tests bind a local variable that is used only once, on the next line. Here that is the raw JSON returned by SaveCubeRESTTask. The extra name adds noise without aiding readability. The test should read more directly and behave exactly as before.

In the save-cube test, the result of running SaveCubeRESTTask with the dss JSON goes into a variable called saved. That variable is read only once, to pull out the msgId element that becomes cubeMID. Its only purpose is to pass the value along, so I can nest the run call directly inside element(...). Keeping cubeMID as a named variable is worthwhile, because the assertions that follow use it twice: once for GetDatasetInfoRESTTask and once for tables(cubeMID).

The same tidy-up applies elsewhere in the test suite. It removes single-use locals such as page in the folder links editor test, and all and editor in the CSS files test, along with the import that becomes unused there. Behaviour does not change. The calls happen in the same order with the same arguments, and the assertions on the name "Sales cube" and the "Sales" table are untouched. So no new test is needed. The existing test passing unchanged is the check.